The cart's goods row view holder no longer builds against the current support and cart-kit libraries. It still calls helpers and methods under names or signatures those libraries do not offer: the density and logging helpers, the event centre, the tracking builder, the text binder, the source provider, the image option builder, the colour resolver and the view-holder factory. Please bring this class in line with the library APIs as they stand now so the cart module compiles again. Each row should behave as before: the same events, tracking keys, parameters, images and text.

The holder is a large but plain piece of glue. It binds a CartGoodsComponent to a row, posts cart events through mEventCenter, sends tracking through UserTrack with a CartTrackEvents builder, and leans on a set of app.support helpers. Every failing point is a call into one of those helpers under an old name. The imports name DensityUtil3 and Logger, but the helpers are now DensityUtils3 and Logger6. Events go out through mEventCenter.dispatch, but the event centre posts. Tracking is built with Builder.create or Builder.createDetailed, and the builder is entered through of. Text goes through TextBinder.bind, and the binder has bindText. The source provider is asked for getSourceMap, but it now offers getSourceParams. Colours come from ColorResolver.resolve, and the resolver has parseColor. The circle-icon options call setCurrentMode, while the builder keeps that value through setConfig.

The factory needs the most thought. FACTORY overrides build(Context, AbsCartEngine), which the ViewBinder contract no longer declares. The hook is createViewHolder, and it receives the context, the engine and the component class. I will pass the given componentClass through to the constructor instead of hard-coding CartGoodsComponent.class. That way the holder is built for whatever subclass the registry asks for. I will also annotate the parameters @NonNull as the contract does.

I want this to be a rename and nothing more, not a redesign. Each replacement is chosen so the call does the same thing as before. Only the tracking builder needs a closer look. Two entry points, create and createDetailed, both fold into of with the same engine, key and parameters. Nothing keeps the detailed variant apart any more, so the SKU, increase and decrease click events will probably carry the same payload as the others now. Before I rely on that, I should check that of does not drop fields the analytics side still reads. The event ids the holder posts, EVENT_BIZ_EDIT_GOODS_FINISH, EVENT_BIZ_SHOW_QUANTITY_DIALOG and EVENT_BIZ_ITEM_OPERATION, are now defined in CartEventNames, so those references resolve.

For text, the binder has two choices. setText keeps the view visible, and bindText hides it when the text is empty. I will use bindText. For the SKU that matches the intent already in the code: an empty or missing SKU hides the SKU area and clears its text, so a GONE label is consistent. For the title, an empty title now collapses the view. I think that is what binding meant here, but it is worth confirming against the layout.

Other pieces have to line up. ImageOptions2.Builder now has setQuality, setRadius and setCircle, which the main picture and the logo icons use. setConfig takes an int, so I need to confirm that mEngine.getCurrentMode() returns an int and not an enum. The SourceProvider call keeps its null and isAvailable guards, and the "Source" entry is still added only when a source provider is available. The parse-failure paths still log through the error method and still fall through to click tracking, as the comments say they should.

A test should pin down behaviour, not names. The factory should return a holder built with the class it was given. A check toggle should post EVENT_BIZ_CHECK with the collected components, then track CHECKED or UNCHECK according to the new state. Increase and decrease should still track in both edit modes even when parsing throws. A long click should post EVENT_BIZ_DELETE with isCombo false on the native path, and EVENT_BIZ_ITEM_OPERATION otherwise. An empty SKU title should leave the SKU area hidden. Beyond that, a clean build of the cart module is the main proof.